The clock-in calendar can show a day as clocked-in when it no longer is. Once a day has been marked, it stays highlighted even after the clock-in list changes. Each day should reflect only the current clock-in data. Days without a clock-in should keep their normal text color instead of being forced to gray.

In the adapter's conversion code, `item.isClock` is only ever set to true inside the loop over `clockDays`, and nothing sets it back. If the same item objects are bound again after `clockDays` changes, for example after a refresh or month switch, a day that matched earlier stays true. It then keeps the highlighted background and white text. The fix is to reset `item.isClock` to false before the comparison loop, so the flag is recomputed from scratch on every bind. I prefer this to clearing flags wherever the data is reloaded, because the adapter owns this derived state.

For text color, I want to apply white only when the day is clocked and otherwise leave the view's default color, rather than forcing `R.color.common_gray1`. I still need to check whether `CommonAdapter` recycles views. If it does, a recycled view could carry white text onto a white background, and I would need to restore the default color there.

A test should bind the same item twice, first with a `clockDays` list that matches its date and then with one that does not. It should assert that `isClock` ends false and that the background is white. The `catch` fallback for an unparsable `day` is unchanged.